The rig activity summary's background refresh loop keeps running while the fragment's view is destroyed, for example on the back stack. Each recreated view then starts another loop. The refresh should run only while a view exists and stop when that view goes away, without piling up duplicate loops.

In the view-setup code, the fragment launches RigSummaryRefreshLoop on Dispatchers.background through CoroutineScopes.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), so the loop lives as long as the fragment, and the existing comment says so. This setup code runs every time a view is created. A fragment that is detached and reattached keeps its old loop and gains a new one. The old loop probably keeps refreshing a view that no longer exists. The rest of this block already binds to getViewLifecycleOwner(): setLifecycleOwner and the loadingView observation. The refresh loop is the one piece tied to the wrong owner.

The fix I want is to take the lifecycle scope from getViewLifecycleOwner() and rewrite the comment to match. I'm not cancelling the job by hand in onDestroyView, because that would need a stored Job field. I'd still check that RigSummaryRefreshLoop doesn't assume it outlives the view, for example by caching state between iterations. A test should destroy and recreate the view and assert that only one loop is active and that none runs while no view exists.